When the station picker's location lookup fails, the "recent" grid on a reopened picker loses one of the stations I actually picked. It should show the located entry ("定位失败") followed by every recent pick, latest first, still capped at six rows.

The adapter's getCount returns tempList.size(), capped at 6. Row 0 shows tempList2[0], the located station. That count is right only when tempList already holds the located entry, which normally sits at its end. When the location fails, StationActivity leaves the "定位失败" entry out of tempList, but row 0 still shows it. The grid then has one row fewer than it needs, and the last recent pick drops off.

I fix the count in the adapter because it already holds both lists. If tempList2 is non-empty and tempList lacks tempList2.get(0), I add one. Adding one every time would overcount in the normal case. The isEmpty guard keeps an empty history at zero rows, and the cap stays at 6. getView probably needs a check that it indexes tempList correctly when the entry is missing. The test should fail the location, pick 南京南 and then 北京, and check that the grid reads 定位失败, 北京, 南京南 in that order.